Several class names in the app's view-model and dependency-injection code don't match what the classes do. The shared ViewModel base is called InjectingViewModel, and the SignInViewModel provider is called ListAdapterFactory. They should be renamed to describe their actual role, so readers aren't misled and the code is easier to follow.

SignInViewModel extends InjectingViewModel, but that base class only extends ViewModel and runs base cleanup when the ViewModel is discarded. It does no injection, so the name promises behaviour that isn't there. The same misleading naming runs through the DI wiring. The Provider that builds SignInViewModel is called ListAdapterFactory, and the component imports names like DetailPresenterFactory and HandlerFieldInjector for fragment factories and members injectors. I'm renaming the base class to BaseViewModel, which describes what it is. I'm not adding real injection behaviour to match the old name, because nothing appears to rely on it.

This is a rename only, so behaviour should not change. SignInViewModel keeps its constructor, its AuthenticationRepository dependency and userLiveData. Every other subclass needs its import and supertype updated too: ForgotPasswordViewModel, SignupViewModel and SplashViewModel, plus any others, which still need a search. The factories and the component's imports have to change in step, or compilation breaks. A build is the main check. A test that builds SignInViewModel through its factory and confirms it is a BaseViewModel would pin the rename down.